ShareUtil is hard to read and maintain because its toast and file-sharing calls go through helpers with unclear names: toasts come from `ga.e_2` via single-letter methods, and content URIs come from `FileProvider.f`. Nobody can tell at a glance which toast is a plain notice and which is a warning, or what the URI call does. The same names appear across other activities and adapters. The calls should use descriptive, recognisable APIs, with the same messages, durations, severities and sharing behaviour as today.

ShareUtil talks to the user through `e_2.d(...)` and `e_2.f(...)`. Each takes a context, a message and a Toast length, and `.show()` is called on the result. It builds shareable content URIs through `FileProvider.f(context, "com.fenvetra.natelugustatus", file)`. The letters carry no meaning. A reader has to look inside `e_2` to learn that `d` is a plain message and `f` is a warning, and `f` on FileProvider is not the name AndroidX documents for this operation. The same pattern runs through DetailVideo and PaginationVideoAdapter, which also use `e_2.b` for network errors and a caching proxy typed as `v2.f_2`. So this is a naming cleanup across the project, not a local fix.

For the toasts I want one helper with named severity methods. I'll import `toast.Toaster` and map `d` to `normal`, `f` to `warning` and `b` to `error`. The other option is to flatten everything to a raw `Toast.makeText`. That would drop the styling distinction the current code already draws, and it would make every call site decide appearance again. Keeping the helper and only renaming preserves behaviour. The one condition is that every `Toaster` method keeps the same signature: context, CharSequence, duration. It must also return a Toast, because every call site chains `.show()`.

I need to apply the mapping per call, not per message. In ShareUtil the "WhatsApp not Installed" text appears twice with different severities. The method that saves and shares the image uses `d`, so it becomes `normal`. The one that launches the text intent uses `f`, so it becomes `warning`. Unifying them might look tidy, but it would change what users see, so I keep the existing split. The clipboard-copy toast in both SDK branches and the "IMAGE SAVED At:" toast stay plain notices, with SHORT and LONG durations kept as they are.

For URIs, the standard AndroidX method is `FileProvider.getUriForFile(Context, String, File)`. It takes the same three arguments in the same order, so each of the four call sites changes only its method name. The authority string stays "com.fenvetra.natelugustatus". It still needs a look whether the manifest's provider entry and paths configuration declare that authority and cover the folder where these JPEGs are written. `getUriForFile` throws IllegalArgumentException when the path falls outside the configured roots. At these sites the compress and URI step sits inside a try with a catch (Exception), so a failure would be swallowed, and `photoURI` is then logged with `toString()` in two places. That is existing behaviour and stays as it is.

Alongside ShareUtil, DetailVideo and PaginationVideoAdapter get the same toast renames. They also need the other unclear calls replaced with their readable counterparts. `v2.f_2` becomes `HttpProxyCacheServer` with `getProxyUrl`, `loadAdError.c()` becomes `getMessage()`, `snackbar.f0` becomes `setActionTextColor`, and the RequestOptions `Y` and `l` calls become `placeholder` and `error`. Further files probably carry the same pattern and should be checked for any remaining `e_2` imports.

A test should check three things. Copying text shows a plain toast containing that text. Saving an image still calls `galleryAddPic` and shows the "IMAGE SAVED At:" message with the path. The two WhatsApp-missing paths show normal and warning styling respectively, and the save path still returns "WhatsApp not Installed". For sharing, a test should check that the URI built for a file in the save folder resolves under the app's authority, without throwing.